Two problems on the home screen. After the storage permission is denied with "don't ask again", the app re-prompts on every refusal, which the user can never get out of. The header menu button also closes home instead of opening the side menu. Both should behave as users expect.

In the result handler for request code 1, any denial or empty result calls askForRequiredPermissions() again. Once the user picks "don't ask again", the system stops showing a dialog, so the app just loops on a request that can never succeed. I'll keep re-asking, but only while ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. That is the signal Android gives for a permanent denial, and it is better than tracking a denial count myself. I'll also update the comment to match.

The handler the header menu button probably reaches calls finish() when the activity isn't finishing. That closes home when the button should open the menu. I'll call slidingMenu.toggle() there and keep the isFinishing guard.

Tests should pin down two things. After a click, the SlidingMenu holding the title bar shows its menu and home is not finishing. A denial with no rationale available must not produce a new permission request.